In the local contact loader, the variable holding each data row's value is called `number`, yet on name rows it holds the display name. The misleading name makes the loop harder to read. It should be renamed to reflect that it holds generic row data, with behaviour unchanged.

The loop reads column 0 of each data row into `number` and column 1 into `mimeType`. If the mime type is "vnd.android.cursor.item/name", that value becomes `name`. If it is "vnd.android.cursor.item/phone_v2", it is added to `numbers`. The existing comment already says data1 holds the display name on name rows and the number on phone rows. So calling the variable `number` is wrong half the time, and `name = number` reads like a bug when it is not. I want a neutral name, `data`, that matches the column and the comment. This fits the same kind of cleanup in the group manager, where `param` and `impl` become `group` and `originGroup`.

This is a pure rename of a local variable. Its declaration and its three uses change together. Parsing, the mime-type checks, the cursor handling and the list appending all stay exactly as they are. No caller sees the variable. No new test is needed beyond the existing behaviour: a contact's name comes from name rows and its numbers from phone_v2 rows.